The favorites test that taps the heart while the server is unreachable just sleeps a fixed second before checking that the heart stayed off. That is slow and flaky: on a slow machine the failure may not have been handled yet. The test should wait for the failure to actually happen.

Today the test points EchBuyService.SERVER_URL at a closed local port and taps fav_btn. It then sleeps for 1000 ms, restores the URL and asserts the heart still reads "off". The sleep is a guess. If the failed request hasn't come back within that second, the URL is restored too early and the request might even succeed. If it comes back sooner, the test simply wastes time.

I'd rather wait on a real signal. The fragment handling the tap appears to log "favorite update failed" under the tag SwitchFeatureFragment when the update fails, and Robolectric's ShadowLog captures logs. So I import ShadowLog and use AppDriver.waitUntil to poll until that message appears, then restore the URL. That needs the exact message and tag to match what the fragment logs, which I should confirm. I'd also check that the log isn't left over from an earlier test. The following "off" assertion and the later tapHeart to "on" still pin down that a failed update leaves the heart unchanged and that a retry works.